RecorderActivity posts and cancels its handler messages using bare integers. 101 is the once-per-tick message that startRecorder sends and the stop paths remove, and 558 is the delayed message that follows the mic-apply prompt. Nothing in the code says what a number means, apart from one comment explaining 101. Because RecorderActivity extends PlayerActivity and the two share message IDs, a reader cannot tell whether 101 here is the same message PlayerActivity handles. A typo would go unnoticed. These call sites should refer to the shared message IDs by meaningful names, with no change in behaviour.

Right now RecorderActivity calls mHandler.removeMessages(101) in five places: the teardown block that nulls the handler, the network-failure branch that calls stopPusher and may show the network-invalid dialog, startRecorder, stopRecorder, and the method that stops the audio-recording animation. startRecorder also clears and re-sends 101 with sendEmptyMessage. The mic-apply prompt branch posts 558 with a 3000 ms delay. A comment in the teardown block has to explain what 101 is, which shows the number alone says nothing.

PlayerActivity is the base class and is getting the same treatment. It is gaining named constants such as MSG_REFRESH_START_TIME, MSG_REFRESH_NATURE_TIME and MSG_HIDE_GIFT_VIEW. The subclass should use those inherited names rather than define its own. Separate numbers or names in the subclass could drift from the base class's handleMessage cases and silently break the refresh tick. I map 101 to MSG_REFRESH_START_TIME, because PlayerActivity uses that name where it previously removed 101. I map 558 to MSG_HIDE_MIC_PROMPT, since the message follows the mic prompt becoming visible. I still need to confirm that this constant exists with the value 558 and is reachable from the subclass, and I probably should check the handleMessage switch for the case it drives.

Behaviour must stay identical. The constants must keep the old values, so ordering matters the same way it did. In startRecorder the remove still comes before sendEmptyMessage, so the tick is never doubled. The teardown still calls removeMessages before removeCallbacksAndMessages(null). The existing null check on mHandler in teardown stays, and the other call sites remain as unguarded as before. The comment that mentions 101 now sits next to a named constant, so it could be reworded, but I leave it as it is.

A test can start recording, check that the handler has MSG_REFRESH_START_TIME queued, then stop recording and check that it is gone. It can also trigger the mic prompt and check that MSG_HIDE_MIC_PROMPT is pending. Finally, it should assert that the constants equal 101 and 558, so their values cannot change unnoticed.